Saving a table to Postgres breaks in three ways. A row that holds values for only some of its columns fails to insert, or puts values in the wrong columns. Loading a SQL NULL into a boolean or numeric column gives false or 0 instead of null. A BLOB loaded from the database and saved a second time comes back empty or cut short. Rows that are only partly filled should save, with the missing columns stored as NULL and loaded back as null. A BLOB should survive any number of saves unchanged.

Today the prepared-statement binding in DataRow walks every non-serial column but skips any column the row has no Datum for, without advancing the placeholder counter sp. The insert and update SQL probably still list every non-serial column with its own placeholder. So a row like my "Dee" row, which has only name and visits, shifts its values onto the wrong placeholders and leaves the last ones unbound. On the load side, Datum reads BOOLEAN and the numeric types with the primitive ResultSet getters. Those return false or 0 for a SQL NULL, and nothing checks wasNull. For a BLOB, toPreparedStatement reads the loaded ByteArrayInputStream to its end, so the next write of the same row sends only the unread bytes, which is nothing.

My fix is to give every non-serial column a bound value. When the Datum is missing, I bind a fresh Datum for that column with no data, so it goes through the same setNull path as any null value. I could change SQL generation to leave out absent columns instead, but the SQL is built per table, not per row. After each getter I check rs.wasNull() and set Data to null, which covers every type in one place. For the stream I call reset() before reading. On a ByteArrayInputStream with no mark, reset returns to the start, so each write sends the whole array. I leave the stored object as a stream rather than converting it to a byte array, so callers that read it as a stream keep working.

This makes the null paths in Datum run for real, so their SQL types need a look. BYTE uses CHAR, SHORT uses TINYINT and the BLOB case uses BLOB. I switch them to SMALLINT, SMALLINT and BINARY, which Postgres probably accepts for smallint and bytea columns. An empty new Datum for a REAL column also runs through the same code paths, and toString for REAL casts to Double while REAL data is stored as a Float. That cast should become Float.

The edge cases are a row with most columns missing, and a null in each primitive type on load. Another is a BLOB that has already been written once from the same in-memory row. After a delete, the row count and index handling should still hold.

The Postgres test should add a BLOB column and fill it for the normal rows. It should add one row with only name and visits, then check that it loads with visits 2 and with rate and active as null. It should save an edited loaded row twice, the second time after another change, then reload it and compare the photo bytes to the original. The row counts change from 3 and 2 to 4 and 3.